The view binding classes look up their child views through a helper imported from a package named `unnamed`, whose purpose is unclear. They should use the standard AndroidX view binding lookup, so the bindings depend on the supported library and stay consistent with one another.

Right now PartFriendCircleBinding resolves btnSeeMore and friend_circle_begin by calling `ViewFinder.findChildViewById(rootView, id)` from `unnamed.ViewFinder`. If either lookup returns null, control breaks out of the `missingId` block, and the id of that view is what gets reported. The same helper appears in the other binding classes, including PartConceiveInfoBinding, FindFriendsItemBinding, FindProfilesItemBinding and ItemLiveCommentBinding. Several of these already import `androidx.viewbinding.ViewBinding`, so the library is probably on the classpath. That makes `androidx.viewbinding.ViewBindings.findChildViewById` the natural replacement, with no need to keep or rewrite a local helper.

The call takes the same arguments and returns a nullable view, so I can swap it in directly. The casts, the null checks, the `missingId` control flow and the order in which views are looked up all stay as they are. I also need to go through the remaining binding classes and confirm that no references to `unnamed.ViewFinder` are left. Tests should check that inflating each layout still binds every view, and that a layout missing one child still fails naming that child's id.